Loading a describe YAML leaves the file open. Each call to loadDescribe opens a stream on the file and never closes it, and this happens whether the parse succeeds or the YAML is malformed. An adapter that reloads its describe over time leaks one file descriptor per load. I want loadDescribe to release the file in both cases. A malformed file should still raise the parser's error to the caller. The test suite should catch this leak if it comes back.

Right now loadDescribe builds a Yaml with the configured constructor and opens a FileInputStream on the given path. It hands that stream to yaml.load, casts the result to DescribeRoot and stores it in root. The stream is never closed. If parsing fails, the YAMLException escapes and the descriptor is orphaned until garbage collection happens to finalize it. I don't want to depend on that.

I'll put the existing stream variable into a try-with-resources so it is closed on both the success path and the exception path. The YAMLException still propagates after the close. Because try-with-resources can throw IOException from close(), and the method only declares FileNotFoundException, I need to handle it. By the time close fails, root has already been assigned, so I'll log a warning and carry on instead of widening the signature. The FileNotFoundException from opening the file stays outside the try, so a missing path behaves as before. I need to add the java.io.IOException import.

In the test, I'll measure open descriptors through UnixOperatingSystemMXBean's getOpenFileDescriptorCount. That ties the test to a Unix-like JVM, which is probably acceptable here. I'll record the count before a successful load of the example describe and assert it is unchanged afterwards. In the existing temp-dir test, I'll write a broken YAML file, assert that loadDescribe throws YAMLException, and check that the count is unchanged. That pins down the exception path, which is the one the fix mainly targets.